The reply bar binding uses names tied to one screen: floatAnswer, floatPrevious and floatRWLReplyBar. It now sits on a shared reply bar base that names its two buttons and root layout generically, as leftButton, rightButton and container. This binding should use those names so it keeps compiling against the base, with the same views, tags and click handlers as today.

Today the constructor passes bindings[1] and bindings[2] as image buttons and bindings[0] as the root ConstraintLayout to the ReplyBarBinding super constructor. It then clears the tags on floatAnswer, floatPrevious and floatRWLReplyBar. mCallback7 gets source id 1 for the first button and mCallback8 gets id 2 for the second. In executeBindings, when dirtyFlags & 0x2L is set, both listeners are attached. The base fields are probably being renamed to leftButton, rightButton and container, so the old names will no longer resolve. That needs a look in ReplyBarBinding and in any other code that still uses the old names.

I keep the meaning fixed. What was floatAnswer, bindings[1] with id 1, becomes leftButton. floatPrevious, bindings[2] with id 2, becomes rightButton. The root layout becomes container. The two comments about clearing the root tag and about the source ids get the new names as well. I am not reordering the constructor arguments or changing the callback ids, because that would quietly swap which button triggers which action. A test should check that clicking leftButton reports id 1, clicking rightButton reports id 2, and every mapped view's tag is null after binding.